The packaged-course bottom sheet no longer builds: its view lookups in `onCreate` are now typed as possibly null, so the direct calls on them are rejected by the compiler. The sheet should compile again and behave exactly as before. It should show the title, price and package description, and keep its close, buy-package and buy-directly actions, so course purchase from this sheet isn't blocked.

In `onCreate` the dialog looks up the close icon, title, price, description, the packaged-courses layout and the direct-buy button with `findViewById`, then uses each result directly. The lookup is probably now declared nullable by the dialog base class, so every one of these uses fails to compile. The dashou bottom sheet has the same problem and needs the same treatment.

I'll assert non-null with `!!` at each lookup. Safe calls (`?.`) would also compile, but a missing view would then be skipped silently and the sheet could show with no price or a dead buy button. These ids belong to this sheet's own layout and must be present, so failing loudly is better. A lookup that throws on a missing id, such as `requireViewById`, may not fit the minimum SDK; that needs a check. Moving to view binding is more than a compile fix needs.

The behaviour must not change. Tapping the packaged layout runs `onBuyPackaged` before `dismiss()`, while the direct-buy button dismisses first and then runs `onBuyClick`. The 14px currency sign before the formatted price also stays. A test should check that the sheet binds `lessonInfo` fields into the right views and that the two buy actions keep this callback-versus-dismiss order.